The chart axis accessor for the empty space before the first data position is called a plain "offset". The name does not say which end of the axis it describes, and it is easy to confuse with other offsets and padding in the charting code. Calling code, including the area, line and stacked line renderers, should use a name that clearly means the leading (start) offset of the axis. Rendered charts must stay exactly as they are: points, fills and labels should land in the same places as before.

In AreaValue the horizontal position of every point is the plot area's left edge, plus the axis offset times the interval length, plus the point's index-based shift. That offset appears in several places: the x of a single value, the startX and _pointX of a pair of neighbouring values, and the starting moveto of the fill path, where flag and controlFlag decide whether the path first runs down the plot edge. All of these read xAxis.getOffset(). The name hides that this is the leading offset, measured in steps from the start of the axis. It probably becomes ambiguous once the axis is also described by an end offset or by padding.

I am moving these callers to xAxis.getStartOffset(). The multiplication by the interval length or l stays as it is, and so does where it is added. I am not folding the offset into adjustX or into a shared helper, even though the same sum appears six times. Keeping each expression's shape makes it easy to check that nothing moves, and it matches the edits in LineValueList and Stacked100PercentLineValueList. Those files make the same swap for both their position and value axes, alongside their own renames: getValueAt, getLabelText and getBaseY. Every other caller of the old accessor, including the remaining renderers and the axis classes themselves, still needs a look so that none keeps using the old name.

The case I care most about is pointIndex == 0. There adjustY, despite its name, is an x coordinate built from the same offset, and the path starts at the baseline. If it used a different value from x, the fill would be skewed. A test should render area and stacked area charts with non-zero axis offsets. It should check that the first moveto lands at plotArea.getX() plus length times the start offset, and that every point's pointX and pointY are the same as before the rename.